The customer KPI query DAO and its neighbours are typed against odd, unclear names: the reactive type `b0_2` and the model `CustomerKpi2`. This makes the code hard to read and keeps it out of step with the project's standard RxJava and model types. Reads should return plain `io.reactivex.Observable` values of `CustomerKpi`, with the same lookup behaviour as today.

`CustomerQueryImpl` wraps a `CachedByIdsOperation<CustomerId, CustomerKpi2>`. `findAll` passes the ids to `getOrFetch`. `findById` turns the string into a `CustomerId` with `CustomerId.of` and goes through a `SingleByIdOperation` built on the same operation. Both return `b0_2`, an unclear type from `ss`. The `EntityQueryDao` interface it implements is moving to `io.reactivex.Observable` and `CustomerKpi`, so the Kotlin overrides have to match or they won't compile. The job is to change the import and the generic arguments, and leave the logic alone.

The cached-operation field, `SingleByIdOperation` and `getOrFetch` should stay. Nothing here needs new adapters, because the operation types probably already carry the new generics. The sibling repositories for salutations, customer tags and customers, plus the Dagger factory that provides this operation, change in the same way. They all need to line up for the graph to build. A test should check that `findById` still looks up `CustomerId.of(id)`. It should also check that `findAll` emits the operation's list unchanged.